RepeatViewModel reads its LiveData fields through an opaque accessor, `d()`. That makes the code hard to follow, and it doesn't match the standard LiveData API that the rest of the app is moving to. The reads of the date text and the selected date and days should use the ordinary value accessor, and behaviour should stay the same.

RepeatViewModel reads its observable fields with `.d()` in four places: `dateText` in one of the can-submit checks, `selectedDate` in a can-submit check and in `getSelectedDate`, and `selectedDays` in `getSelectedDays`. The accessor returns the current value, which may be null, and the callers already handle that. The can-submit checks treat a null title or date as not submittable. `getSelectedDays` replaces null with seven false `Day`s. The host activity is switching its reads to `dateText.getValue()`, so the view model should read the same way. I'm changing only the read side. The write through `canSubmit.j(...)` and the `extends u` superclass are unclear names, but they are not part of this task and I'll leave them alone.

Because only the accessor name changes, the null checks and the fallback in `getSelectedDays` stay exactly as they are. I still need to confirm that the LiveData type in use really exposes `getValue()`. A test should show three things. Submission stays disabled when the date text or the date is missing. `getSelectedDate` returns null before anything is set. `getSelectedDays` returns all-false days when nothing is set.